Both the suppress-code loader and the switch port translation loader each carry their own copy of the same per-line error handling: a try/catch around every entry that logs "cannot read line" as a warning and moves on. The two copies can drift apart. The wanted outcome is that bad lines in these one-entry-a-line files are still skipped with the same warning, but that this is handled in one place for every loader.

Today Predispose.readEntries reads the whole file into a list of whitespace-split entries, with comments and blank lines dropped. Each caller then loops over that list. Predispose.loadFromFile and SwitchPortXlator.loadFromFile both wrap their loop body in an identical try/catch that logs a level '3' warning naming the file and the joined fields. The duplication exists because readEntries only hands back raw lines and does not know when a line fails to parse. I'll have readEntries take a Consumer<String[]> and call it for each non-blank entry, catching any exception from it and logging the warning there. That also removes the intermediate list. The alternative is to keep returning a list and add a shared helper for the warning, but every caller would still need its own try block, so that doesn't actually centralise the skipping.

The callers become lambdas that simply throw on bad input. SwitchPortXlator's body moves over unchanged. Its checks on field count, Ip, vlan and Integer.valueOf can all throw and be caught by readEntries. A missing file still yields nothing. ArrayList and List imports go away in Predispose. A test should check that a malformed line logs the warning while the valid lines around it still load, and that the vlan lists and port maps come out the same as before.